The server's success code, 20000, is written as a bare literal in many activities, including the Weixin public-account QR code flow, pincode checks, bind keys, device sharing and firmware update checks. Each activity should compare against one shared definition instead. That way the value lives in one place and the checks cannot drift apart.

In the Weixin public-account activity, the QR code callback checks that dataJson is non-null, that it has a "code" field, and that optInt("code") equals the literal 20000. Only then does it read qrCode and build a JumpToBizProfile request. Every other outcome is only logged. The same 20000 is hardcoded in the pincode, barcode bind-key, share-QR, setting and upgrade activities. Duplicated magic numbers like this drift apart and give no hint of what they mean. The base http layer already has a Response class, so I'll compare against Response.getSuccessCode() and add the import. I won't add a per-module constant, which would only spread the duplication further.

The behaviour should stay exactly the same. That holds only if getSuccessCode() returns 20000, and I still need to confirm that in Response. The null and has("code") guards stay in front, so a missing code still fails. The existing comment that mentions 20000 stays accurate as long as that value holds. A test should pin that a body with code 20000 still triggers the QR path and that any other code does not.